Tests across the suite look up the logged-in test user by writing out `server.store.userByPhone(PHONE)` every time, and carts and orders go through separate `cartOf(PHONE)` / `ordersOf(PHONE)` lookups. This repetition is noisy and ties every test to the phone key. Tests should reach the current user's data through one short, consistent accessor.

Today the main-page tests fetch the stub server's user with `server.store.userByPhone(PHONE)` in two places, once to check `alertEach`/`alertNext` after the alert dialog and once to compare the shown `tv_userName` with `.name`. The same expression is repeated throughout the other test classes, together with `server.store.cartOf(PHONE)` and `ordersOf(PHONE)`. Every call site knows how the store is keyed. I want a single `user()` helper on the shared test base, probably `AppTest`, which `TalentTestBase` probably extends. Cart and order access then becomes `user().cart` and `user().orders`, so the store's per-phone helpers probably have no callers left and can go.

The helper has to return the live `Store.User`, not a copy. Tests mutate it, for example setting `alertEach` or nulling an address `pic1`, and they poll `orders.size()` on a list they captured earlier. This is a pure refactor, so every existing assertion should stay unchanged and still pass.